The server list logic addresses the columns of each server row (host, port, connect timeout, read timeout, load) by bare numeric positions in several places. The code is harder to read, and if the column order ever changes, these spots would quietly pick up the wrong values. Each row access should say which column it means and stay in step with the column layout the table already uses. Behaviour must not change.

Several places in this control read server rows by raw index. The bean collection skips rows whose entry at 0 is null or empty. The common-port check compares entry 1 across all rows and falls back to -1 when they differ. The enable check turns off when any row has an empty entry 0. The ServerTableBean constructor unpacks entries 0 through 4 as host, port, connect timeout, read timeout and load. Nothing ties these numbers to the column layout, so a reader has to know the order, and a reordering elsewhere would break them without any error.

The class probably already has named column constants, since I reference them without adding any. I'll use those in every one of these spots rather than define a second set, so there is one source of truth. I'm only swapping index literals for names, and the casts and null/empty checks stay exactly as they are. I still need to confirm that the constants' values match the current positions 0 through 4, or behaviour would shift. I'll also look at toRow and the table model to see whether they build rows in the same order and should use the same names.

A test should pin down four things. Rows with an empty or null host are filtered out. The shared port is found when all rows agree and gives -1 when they don't. A row turned into a ServerTableBean keeps host, port, both timeouts and load in the right fields.